When the margin trading login sends the 11100 request, field "1325" claims more field lists than it actually carries. The leading count goes up by 19 even though only two ids are appended. The server can misread the request, so the count should match the lists that follow, and a test should keep it that way.

Today shiftRequestFieldBy19 in TradeParamShifter reads "1325" as a leading count followed by comma-separated ids. It raises that count by 19, then appends only index01 and sublistCount01. Its own comment admits the count rises by 19 though only two ids are added. So the count and the payload disagree. The fix is to add exactly two, matching what is appended. I won't recompute the count from the full list, because the original count may be meant to reflect the incoming data as-is. The method name still says "By19". Renaming it probably means touching its callers, which still need a look, so I'll leave the name alone and fix the arithmetic and the comment.

In the margin login test, after MarginMenu appears, I'll read the last 11100 request's "1325" and split it on commas. I'll count the non-empty entries after the first and assert that this equals the leading number. Filtering out empty entries guards against an empty entry between two commas, since split already drops trailing empty entries. This pins down the invariant instead of a literal value, so it holds whatever the server's base list is.